In ScaleView2, updatePadding uses the locals a and b for the clip's start offset and its length in pixels. The comment above it also refers to "a". Worse, onScale takes a parameter called scrollX that is really a scale factor, not a scroll position. Anyone reading or calling this code is led to think it deals with scroll coordinates. The names should say what the values mean, so the padding logic and the scale API read correctly. Behaviour must stay exactly the same.

updatePadding turns startTime into pixels with pixelPerMicrosecond, rounding by floor of value plus 0.5. It stores that in a, and if a is below half of screenWidth, it pads the left of scrollTop by the difference. It does the same for the clip length (endTime minus startTime), stored in b, on the right padding of scrollBottom. The comment explains the rule with a worked example but calls the start value "a". onScale takes a float named scrollX, subtracts 1, and maps the result to a pixel offset. The doc comment describes that argument as a factor such as 1.02 or 0.98, so the name scrollX is simply wrong.

I rename a to startPixels and b to lengthPixels, and I update the comment so it reads "200 px" instead of naming a variable. The onScale parameter becomes scale. I considered also renaming the local x in onScale. I leave it alone, because once it is derived from scale its role as an offset is clear enough. I keep the change to pure renaming.

The arithmetic, the >= comparisons against screenWidth / 2 and the setPadding calls do not change, so layout is unaffected. Renaming a Java parameter does not break callers. Callers that pass a scroll value would already be wrong, and I should probably check that the gesture code passes a scale factor. No new test is needed. An existing or simple test could check that a start of 2,000,000 µs at 0.0001 px/µs on a 1080 px screen still gives a left padding of 340.